The field and constructor parameter that hold the list of disaster points in DisasterPointAdapter are named mainMenuResponse. The name looks carried over from a menu adapter and tells a reader nothing about what the list holds. Give the list a name that matches its contents so the adapter is easier to read and maintain. Behaviour must not change.

The adapter stores a List<DisasterPointInfo.Result> under the name mainMenuResponse. That name has nothing to do with disaster points and probably comes from a menu-related adapter. The list is used in three places: the constructor assigns it, onBindViewHolder calls get(position) on it to build each row, and getItemCount returns its size. Anyone reading the binding code would have to check the type to see what mainMenuResponse holds. I'm renaming the field and the constructor parameter together to disasterPoints so the assignment still reads this.disasterPoints = disasterPoints.

Because the field is private and the constructor's signature (Context plus the list) keeps the same types, callers that construct the adapter positionally need no change. It's still worth a quick search for other references to mainMenuResponse in the project, for example reflection or inner classes. Nothing in the binding changes: numbering still uses position+1 concatenated with "" so setText isn't read as a resource id. A test needs to show only that getItemCount still equals the list size and that each row binds the matching element.